When the login screen checks the SDK version against the server, it parses both versions as floats. So "1.10" counts as lower than "1.2", and a dotted version like "1.2.3" fails to parse. Users on outdated builds can miss the update prompt, or login breaks. The check should compare versions component by component as whole numbers.

Today, on a "success" status, AgentLoginActivity converts getString(R.string.SDK_VERSION) and obj.data.version to Float and shows the update dialog when the local value is smaller. Float parsing reads "1.10" as 1.1, which is less than 1.2. A server version of "1.10" therefore doesn't trigger an update for a local "1.2". Anything with more than one dot, or any non-numeric text, throws NumberFormatException in the middle of the callback. I'll swap in a helper, isVersionLower(local, remote), that splits on dots and compares each part as an integer. I could keep the float approach and pad the decimals instead, but that only hides the problem and still rejects three-part versions.

The helper has to treat a missing trailing part as 0, so "1.2" and "1.2.0" count as equal. It should also do something defined with non-numeric parts rather than throwing. The update-versus-service-down ordering stays the same. Tests should cover 1.2 vs 1.10, equal versions, differing lengths, and reversed order.